Across the app, the helper used to turn server status and flag fields (match status, isHot, isEnroll, pay style, site type, team limit) into numbers is called `StringUtils.isEmpty`. Anyone reading it expects a boolean emptiness check, yet it returns an integer that gets compared to codes such as 1, 2 or 3. This makes the home match list, the schedule screens and the confirm screens hard to read and easy to get wrong. The conversion should read as what it is, a string-to-int conversion, with the same results on every screen.

In this fragment, several checks pass a bean field through `StringUtils.isEmpty` and compare the result to a number. `item.getStatus()` is tested against 0 before it is turned into a `MatchStatus`. `item.getIsHot()` against 1 decides whether the hot icon shows. `groupBean.getIsEnroll()` against 1, 2 and 3 decides the red group name and which badge drawable gets added. So `isEmpty` is really a string-to-int conversion with an empty-value fallback. The name hides that. It reads like a boolean check, and `isEmpty(x) == 3` looks like a type error to anyone new.

The fix is to call that conversion by an honest name, `StringUtils.toInt`, and switch every caller. I don't want to keep `isEmpty` as an alias. Leaving both names would keep the misleading one alive, and a real boolean `isEmpty` might be wanted later. The callers are spread out: this fragment, `HomeMatchAdapter`, `MatchScheduleAdapter`, `MoreScheduleAdapter`, `MoreScheduleFragment`, `HomePresenterImpl` and `AcceptCombatConfirmFragment`, plus probably more. The comments near those calls that say "isEmpty returns a number" need to be reworded too. I'll search the whole project for numeric uses of `isEmpty` so none are left behind. Any call still comparing a boolean `isEmpty` to an int would then fail to compile.

The key edge case is the input that made the old name tempting: null or empty strings. `toInt` has to keep the old fallback exactly. The adapter comment says null reads as 0, and this fragment treats 0 as "no status", skipping the `MatchStatus` branch. Non-numeric text should also keep its old result. Some callers pass non-string values, for example `integerApiModel.getData()` is an `Integer`, so the overloads need to carry over as they are. I'm only renaming, not changing behaviour. The other `StringUtils.isEmpty` calls in this file that guard the name fields sit inside a negation and are probably real boolean checks, so I leave them alone.

A test should fix `toInt` on null, empty, a numeric string like "3", and non-numeric text, each giving the same value the old helper gave. It should also cover the `Integer` input used by the presenter. On the screen side, a status of 0 must still skip the status label, isHot "1" must still show the icon, and isEnroll "3" must still pick the enrolled badge.